The video channel adapter, like several other adapters and activities, casts the first entry of `getMobile_thumbs()` to `String` before passing it to the image loader. These casts are redundant noise. They should go, so that the call sites read cleanly and lean on the list's declared element type, with no change in behaviour.

In `VideoChannelAdapter`, when a mobile thumb exists, the cover is loaded through `ImageLoader3.loadRounded`. The placeholder is `placehoder_port_video_big` for `channelType == 1` and `placeholder_video` otherwise. Each branch casts `item.getMobile_thumbs().get(0)` to `String`. That cast only does anything if the getter returns a raw or non-String list. Probably the model exposes the list with a `String` element type, which would make the cast a no-op. I still need to confirm that in the bean before dropping it, or the code won't compile. Dropping it leaves the placeholder choice, the size check and the rounding radius unchanged.

The same cast pattern appears in the audio collection, new collection, trade school and VS video adapters, and in the video channel and detail activities. The other casts there, on `getCategories().get(0)`, `getList().get(0)` and `getWeb_thumbs().get(0)`, go at the same time. So do the needless `String` casts in `LoginManager` and `ServerPicker`. No behaviour changes, so a compile and a quick check that covers still load is enough. A test should at most pin down that the first thumb URL reaches the loader.